Browser initialization has failure paths that leave things stuck. When the browser service cannot be bound, a second initialize call does not bind again. When the browser process dies while binding or initializing, the queued initialization callbacks are never answered. An onError callback that calls initialize again does not get a fresh attempt. Each failure should answer every waiting callback exactly once and leave initialize retryable.

Right now, when bindService fails in Browser, the state has already moved out of NOT_BOUND and the callback sits in initializationCallbacks. The next initialize therefore probably just queues behind a binding that will never finish. notifyBrowserProcessGone calls dispose(), and by its own comment dispose does not clear the initialization callbacks, so anyone waiting on initialize is never answered. notifyInitializationFailed walks the live list and clears it afterwards. A callback that calls initialize from onError adds itself to that list mid-loop, and then the clear wipes it out. So I plan three fixes. The bind failure goes back to NOT_BOUND and removes its own callback before throwing. Losing the process also calls notifyInitializationFailed with a BrowserProcessGoneException. The notify method copies the list and clears it before it dispatches. Resetting state in place looks simpler than making dispose clear the callbacks, and dispose has to keep its "throws if NOT_BOUND" contract.

The tests in BrowserTest cover three cases. Two unbindable attempts must both throw, with no events. A dead service must answer two queued callbacks once each, and a later initialize must still succeed. A retry from onError must end with "initialized". The harness should stop unbindService from firing onServiceDisconnected, as on a device, so the loss isn't reported twice. The tracker, scanner and fullscreen paths also get tests.